Logging across the app goes through two separate classes from com.lemon.faceu.sdk.utils, Logger2 and Logger. ReportRecorder still imports and calls Logger2. Every call site should use the single Logger class, so logging is uniform and the duplicate can eventually be retired.

ReportRecorder imports com.lemon.faceu.sdk.utils.Logger2 and uses it once. That call is Logger2.w("ContentValues", e.toString()) in the JSONException catch while the report JSON object is built. The same migration is happening across the other storage, parsing, UI and config classes, which replace Logger2 with Logger one for one, keeping the tag, message and level. Here I swap the import and the call to Logger.w with the same arguments. The exception is still caught and logged, and the method still returns the JSON object.

I'd rather call Logger directly than keep a Logger2 alias forwarding to it, because an alias would keep the split alive. I should still confirm that Logger has a w(String, String) overload with matching behaviour. I also need to search the project for remaining Logger2 references, including Kotlin files, so the class can later be removed without breaking the build. The project compiling with no Logger2 imports is the real check. A test could also confirm that the JSON built on the error path still comes back.